The base screen classes, BaseActivity and the full-screen BaseDialogFragment, are hard to read and maintain. Their annotations and RxJava disposable handling use short, unclear names such as `@b0`, `@h0`, `io.reactivex.disposables.a` and methods `b(...)` and `g()`. Nobody can tell at a glance what they mean or what they do. I want these classes to use the standard, readable AndroidX annotation and RxJava names, with behaviour left unchanged. That matters because every screen builds on them, and the loading, empty, error and no-network switching and subscription cleanup should stay trustworthy when people touch this code.

BaseActivity keeps a lazily created disposable container in `mCompositeDisposable`. It is typed as `io.reactivex.disposables.a`. `addDisposable` takes an `io.reactivex.disposables.b` and passes it to the container's `b(...)` method. `clearCompositeDisposable` calls `g()` when the container exists, and `getCompositeDisposable` creates the container on demand and returns it. The `showLoading`, `showEmpty`, `showError` and `showNoNetwork` overloads mark their `int resId` with `@b0`. `onActivityResult` marks its `Intent` with `@h0`. None of these names says what it is, so a reader has to guess both the contract of the parameters and what `g()` does to live subscriptions.

From how they are used, I read these names as follows, probably. `a` is RxJava's `CompositeDisposable` and `b` is `Disposable`. The `b(...)` method is `add`, and `g()` is `clear`, because the wrapper is called `clearCompositeDisposable`. `@b0` sits on layout-resource ids, so it is `@LayoutRes`, and `@h0` sits on an optional `Intent`, so it is `@Nullable`. I map to `clear` rather than `dispose` on purpose. `clear` disposes the current subscriptions but leaves the container usable. The fields are created once and reused, so a later `addDisposable` after a clear must still work, and `dispose` would make later adds get disposed straight away. The annotations carry no runtime behaviour, so swapping them changes only tooling hints, such as the layout-resource lint check on `resId` and the nullability of the override.

I'll import `LayoutRes`, `Nullable`, `CompositeDisposable` and `Disposable` by name instead of writing fully qualified types inline. That keeps the field, the parameter and the `getCompositeDisposable` return type short and consistent. The public method names `addDisposable`, `clearCompositeDisposable` and `getCompositeDisposable` stay the same, so callers keep compiling against them. Only the declared return and parameter types change to the readable names. Any caller that names the old type spelling explicitly still needs a look.

The same pattern appears in BaseDialogFragment, and it has to match there. That means the same disposable trio, plus `@g0` and `@h0` on `safeShow`, `onCreate` and `onViewCreated`, which become `@NonNull` and `@Nullable`. Keeping the two bases identical avoids one of them drifting.

For edge cases, `clearCompositeDisposable` must stay a no-op when nothing was ever added, because the null check stays. `getCompositeDisposable` must keep returning the same instance across calls. The comment in `showLoading` notes that a new layout id only takes effect if the loading view has not been inflated yet, because the existing view is reused, and the empty, error and no-network variants behave the same way. I am not touching that logic, but I should not accidentally change it while editing the signatures.

A test should show that the status switching still behaves. The activity shows exactly one visible child in `multi_status_view_container` for each state. Clicking the error and no-network views calls `onRefresh`. Returning to a state reuses the same view instance. The fragment's retry is throttled. For the disposables, a test should show that a disposable added through `addDisposable` is disposed after `clearCompositeDisposable`, and that a later `addDisposable` on the same container is still accepted and not disposed immediately. That pins the `clear`-versus-`dispose` choice.